The stories screen reads its auto-play flag from the shared FeedState under names the class does not offer, so that code cannot bind to the existing mute/auto-play state. FeedState should expose that same state under the names the stories screen uses, with no second copy to keep in sync.

FeedState holds one MutableStateFlow<Boolean>, mutedFlow, which starts false. The stories code now being wired up (the story view's observers and the view model that passes this FeedState on as `repository`) looks the flag up as autoplayFlag and autoPlay. Neither name exists on FeedState, so those reads have nothing to bind to. I want them to reach the same state, not a copy. I therefore add two public final fields, autoplayFlag and autoPlay, and assign both to mutedFlow, so all three names point at one flow object. I avoid new MutableStateFlow instances because they would drift apart the first time someone writes to one of them.

Nothing else in FeedState changes: postState and errorQueue keep their current values. The fields are initialized in declaration order after mutedFlow, so they are never null. A test should check that autoplayFlag and autoPlay are the same object as mutedFlow, and that a value set through one name shows up through the other two.